The injection base classes for the text settings screen and its sibling screens (change email, manage account, the diagnostics dialog) refer to their AndroidX superclasses and lifecycle hooks by short, unclear names like h_2, l_2, K0, Y1, Z1, l2 and i0_2.c_2. Nobody can tell what is being overridden or which framework type a fragment extends. These classes should use the standard AndroidX names: PreferenceFragmentCompat or DialogFragment, getContext, the two onAttach overloads, onGetLayoutInflater and ViewModelProvider.Factory. Behaviour must stay exactly the same. This matters because the context wrapping and one-time injection logic is subtle and needs to be reviewable.

Right now InjectableFragment extends h_2 and overrides K0, Y1, Z1 and l2, and p() returns i0_2.c_2. From what these bodies do, K0 is clearly the fragment's context getter. It returns null when super's context is null and no parent context was recorded, and otherwise it builds the wrapper once. Y1 and Z1 are the Activity and Context attach hooks, l2 clones the inflater into the component-aware context, and i0_2.c_2 is the view model factory type. The logic is fine. The names just hide it, so the fix is a rename to the framework's own names, not a behaviour change.

I rename in place rather than adding aliases or thin forwarding methods. A forwarding layer would keep the unclear names alive and add a second path into getContext, which is risky given how the wrapper caching works. The superclass becomes PreferenceFragmentCompat for the preference-based bases and DialogFragment for DiagnosticsBaseFragment. Each super call has to be renamed along with its override. If I change only the signature, super.K0() or super.Y1() would point at a name that probably no longer resolves, or worse, at the wrong method. I leave p() and b_2 under their current names, because I can't confirm what they map to from here. That probably still needs a look later.

The edge cases are the ones the comments already describe. getContext must still return null before attach when no parent context was recorded. The wrapper is built only on the first call and kept after that. onAttach(Activity) reads the cached wrapper before initializing, so attaching to a different activity still fails the check. Both onAttach overloads must stay distinct overrides. Comments that mention super.K0(), like the one in DiagnosticsBaseFragment, need the new name too. The same rename applies to InjectedPreferenceFragment, ManageAccountFragmentBase, DiagnosticsBaseFragment and the other generated-style bases, so they stay consistent.

A test should pin down that getContext returns null before attach and returns the same wrapper instance after it. It should check that injection runs exactly once across repeated attaches, and that re-attaching to a different activity fails the check. It should also confirm that the inflater from onGetLayoutInflater carries the component context, and that p() wraps the superclass factory.